Binding classes such as PdpRightOfWithdrawalBinding offer no static way to inflate their layout. Callers have to go through the generic DataBindingUtil route with a raw layout id. Each binding should offer its own typed inflate entry points, matching the standard data binding convention, so adapters and views can create bindings directly.

Right now PdpRightOfWithdrawalBinding is an abstract ViewDataBinding with a constructor and an abstract setModel(PdpRightOfWithdrawalModel). It has no static factory, so anyone who wants an instance has to know the layout resource and cast the result of a generic call. The same gap shows up across the other binding classes: IconTextBinding, ToolbarBindingBase, ShimmerListBinding, ProductButtonBinding, and more. I want to fix them all in the same way.

I'll follow the usual generated-binding shape. There is one inflate overload taking inflater, a nullable root and attachToRoot, and a second taking only the inflater, which passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.item_pdp_right_of_withdrawal and DataBindingUtil.getDefaultComponent(). Delegating keeps the binding-component handling in one place instead of duplicating inflation logic. The binding is abstract, so the concrete implementation has to be resolved through the mapper for that layout. That probably needs a check that the mapper covers item_pdp_right_of_withdrawal. A test should confirm that both overloads return a non-null PdpRightOfWithdrawalBinding, and that the three-argument form attaches to the root when asked.